Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 9 and 8, and a few other framework values are also written as raw literals. A reader has to know the API levels by heart. Use the framework's named version constants so each check states its intent directly, with no change in behaviour.

In MessageFragment, doConfirm builds an intent to open this app's settings page. It compares SDK_INT with a bare 9 to choose the APPLICATION_DETAILS_SETTINGS action with a package URI, and otherwise with a bare 8 to fall back to the InstalledAppDetails component. The numbers are correct, but they carry no meaning on their own. AmountFragment repeats the same pattern, and several activities have similar literal checks for 21, 23 and 24. I will use Build.VERSION_CODES.GINGERBREAD for 9 and FROYO for 8. These are compile-time constants with exactly those values, so the two branches split at the same place as now.

I am keeping both branches and their comparison operators as they are, rather than also reshaping the else-if. That keeps this a purely readability change. The other literal checks get the same treatment across the project: LOLLIPOP, M and N, plus RESULT_OK and MODE_PRIVATE. Behaviour stays identical, so at most the intent's action and data can be confirmed as unchanged on a current API level.